The playlist manager no longer lines up with the shared playlist file and playlist builder classes. Those helpers now expose one common vocabulary for their timestamp, reading and writing, pending and running checks, cancel state, and track handling, and sibling managers are being moved onto it. This manager still uses the old member names, so it fails to build against the current helpers. It should work against the shared interface while keeping its behaviour: the same stale and fresh decisions, saving, cancellation on destroy or on a cancel request, and merging of resource tracks into the playlist.

Right now this manager reads `playlistFile.timestampMillis` to work out the age, calls `toPlaylist` to load and `save` to write, checks `isStarted`/`isInProgress` on both the file and the expander, and sets `playlistFile.cancelState` to `CancelState.CANCELLED` in two places. When it expands a playlist, it seeds the builder with `setTracks(playlist.getTracks())`. The shared helpers now use `timestamp`, `readPlaylist`, `write`, `isPending`/`isRunning`, a `state` field that still takes `CancelState` values, and `addTracks` for track lists. The sibling managers make the same moves, so the fix is a straight rename here, not a local wrapper or adapter that would keep the old names alive in this one class.

The behaviour has to stay exactly as it is. The age check keeps its current comparison. The comment says a max age of zero or less accepts any age and a negative age counts as stale, and I don't touch that logic. In `onDestroy`, the file is still only flagged cancelled when status is not `SAVING` and the file is pending or running, so a write in progress can finish. The expander is still cancelled when it is pending or running. The cancel-action path still sets the flag whenever `playlistFile` is non-null. The one place where semantics could shift is `addTracks` replacing `setTracks`. On a builder that holds no tracks yet this should be the same, probably, but I still need to look at how `expander` is built and confirm that `addTracks` has an overload taking the track list.

A test should check the following. A file older than the max age gives STALE. A fresh one gives FRESH with the playlist read. A successful write broadcasts PLAYLIST_SAVED. Destroying during a load marks the file `CANCELLED`, but destroying while SAVING does not. The expanded playlist contains the existing tracks followed by the resource tracks, with no duplicates or losses.